The Dagger factory that provides OfficeAffairsApi for the note label presenter refers to its dependencies by the unclear names i_2 and b_2, from packages p and f.b. Reading it, nobody can tell that the provider supplies a Retrofit instance or that the null check is Dagger's standard precondition check. Sibling factories for other presenter modules are being brought to readable names at the same time. This factory should name Retrofit and Dagger's precondition helper directly, and its behaviour should stay exactly as it is.

Today NoteLabelPresenterModule_ProvideOfficeAffairsApiFactory holds a Provider<i_2>. Each time get() is called, it fetches a value from that provider and passes it to module.provideOfficeAffairsApi. It then checks the result with b_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The static create method takes a Provider<i_2>, and the proxyProvideOfficeAffairsApi method takes i_2. The proxy's comment notes that it makes no null check. The class comment already says the factory "Resolves Retrofit", so i_2 is Retrofit in all but name. The call shape and message of b_2.a match Dagger's Preconditions.checkNotNull. The names just make the factory hard to read and hard to line up with the other factories.

The fix is to import retrofit2.Retrofit and dagger.internal.Preconditions. Every use of i_2 becomes Retrofit and the check becomes Preconditions.checkNotNull, with the message text unchanged. I could instead rename only the imports or add explanatory comments, but that leaves the odd types in the public signatures. The sibling factories (AgencyMattersDetail, ArrearsInformation, ApplyMoudle, AnnouncementDetailMoudle) are getting the same type substitution, so following them keeps the set consistent. The proxy stays without a null check, as its comment says. I am not changing any behaviour in this task.

This only compiles if NoteLabelPresenterModule.provideOfficeAffairsApi takes a Retrofit parameter. I need to check the module, and any callers of create or the proxy that pass i_2, since they probably need the same update. A test should cover two cases. First, get() returns the module's API when given a Retrofit provider. Second, get() throws a NullPointerException with the exact message when the module returns null. Calling the proxy directly should return null without throwing.